In the playlist manager service, two local variable names are misleading. In the expand-playlist path, the flag that decides whether to save the expanded result is named as if it applied to loading. In the cache staleness check, the age variable has an awkward name. Both should have clear, accurate names so readers don't misread which operation the save applies to. Behaviour must stay exactly the same.

In the expand branch of the intent handler, I read EXTRA_FILENAME and compute a boolean. It is false when the filename is the empty string. Otherwise it takes EXTRA_SAVE_AFTER, defaulting to false. After the expanded playlist is broadcast, the flag gates savePlaylist(outPlaylist, filename). The flag is called saveAfterLoading, but this branch expands. It doesn't load, and the error it falls back to is ERROR_EXPANDING. A reader could easily think this flag belongs to the load path further down. I'm renaming it saveAfterExpanding. The extra stays the same, because callers set it by that name. Separately, in the cache age check, anAge is just an odd name for nowMSecs minus mPlaylistCache.timestamp, so it becomes age.

This is a rename only. The conditions stay identical. A null filename with the save extra set still reaches savePlaylist and ends in ERROR_SAVING. An empty filename still disables saving. Staleness is still flagged when maxAgeMilliSecs is positive and age is negative or above the max. Both variables are method-local, so nothing outside the method refers to them. I still need to check that no other local in the expand or load scopes is already named age or saveAfterExpanding, which would cause a shadowing or compile clash. Existing tests should pass unchanged. Any test worth keeping would cover the behaviour: saving after expand with a non-empty filename, no save with an empty one, and stale detection for both future timestamps and over-age timestamps.